The commitment-confirm screen's binding class still calls the old adapter names: bindText, bindWebViewContent and bindBooleanState on CommonBindingAdapter. It also overrides _internalCallbackOnClick as its click callback. The other screen bindings now use the current adapter and listener names, so this class probably no longer compiles against them. It should match that set so the screen builds and behaves as it did.

Right now, when the 0x32 dirty mask is set, executeBindings sends infoText and titleText to the first and fourth text views through bindText. The same mask sends rejectDescription to the web view through bindWebViewContent. The 0x31 mask drives the second text view's visibility through bindBooleanState. Clicks come in through _internalCallbackOnClick. The sibling bindings I'm aligning with have moved to onItemClick as the listener method, and they use CommonBindingAdapter.setVisible for boolean visibility. So this class is probably out of step with the listener interface and the adapter. I'll switch to setHtmlText for the two text views, loadHtml for the web view, setVisible for secondTextView, and rename the override to onItemClick. I'll leave the dirty masks, the confirm and secondary button text setters, and the checkbox binding as they are.

I map each call one to one instead of adding wrapper methods under the old names. That keeps one vocabulary across all the bindings. I still need to check a few things in the adapter. Does setHtmlText render the same markup bindText did? Does loadHtml handle a null rejectDescription? Does setVisible treat false as gone or as invisible, the way bindBooleanState did? A test should bind a view model and assert the two texts, the web view content and the second view's visibility for both states. It should also check that a click on each source id still reaches the view model.